Some cards are not recognized when tapped. Their reply carries a 6-byte AID under tag 4F, but only 7- and 8-byte AIDs are looked for, so these cards fail the card check. When no AID is found, the card check error appears, yet processing carries on with an empty AID. Separately, if reading the balance fails, the failure is only printed and the user sees nothing at all. Please support 6-byte AIDs. Stop cleanly after the "no AID" error. Make balance-read failures show the same error the user sees for other select or parse failures.

Right now `setCardInfo` searches the hex reply for "4F07" and "4F08". It prefers the 07 match, skips the four tag characters and takes 14 or 16 hex characters as the AID. If neither is present, it posts `ErrorMessageEvent` with `error_cardcheck1_5` but does not leave. `startIndex` stays -1, so `aidCheckString` remains empty and the rest of the function keeps running against an empty AID. That is a second, quieter problem next to the missing 6-byte case. In `setCardBalance`, the catch block calls `printStackTrace()` and stops there. Its own doc says nothing is emitted and no error event follows, so a failed balance read looks to the user like nothing happened.

For the AID, I am adding a third search for "4F06" with a 12-character slice, checked after the 07 and 08 forms. Putting it last keeps the current choice for every card that already works. A reply that contains both a 07 and a 06 pattern still resolves the way it does today. I considered parsing the length byte generically instead, but the existing code spells out each length explicitly. Keeping that shape makes the priority order obvious and limits the change to the new case. In the error branch I am adding a `return`, so the card check error is the only outcome rather than the first step of a broken run.

For the balance read, I am rethrowing after `printStackTrace()` rather than posting an event from inside `setCardBalance`. `getCardInfo` already maps select and parse failures to `error_cardcheck1_1` and handles closing the tag. Letting the exception reach it reuses that path and keeps error reporting in one place. Both doc comments need updating to match. I still need to check that `getCardInfo`'s catch around this call really emits 1_1 and does not swallow or re-wrap the exception. The later code that picks the balance command and card-number offset from the AID probably needs an entry for whatever 6-byte AIDs we expect, or they will fall through to a default.

Tests should cover these cases:
- A reply containing only "4F06" yields the 12 characters after it.
- A reply with both "4F07" and "4F06" still takes the 07 slice.
- A reply with none of the three tags posts `error_cardcheck1_5` and does nothing further.
- An exception while reading the balance ends in exactly one `error_cardcheck1_1` event, with the tag closed.